The remote wrapper for the kit service exposes isEmployeeFullyEnrolled and processEnrollment with parameters called arg0 and arg1, which say nothing about what they carry. Anyone reading or debugging the enrollment path has to look at the bean to learn that the first method takes a contract id and an SSN, and the second takes enrollment data and a contract. The parameters should carry names that say what they hold, in line with the other remote wrappers and stubs, and the behavior should stay exactly the same.

The wrapper methods take their arguments under the placeholder names arg0 and arg1. They pack them into the Object array for JACC when container.doesJaccNeedsEJBArguments says so, and they pass them unchanged to the bean after preInvoke. For isEmployeeFullyEnrolled the int is boxed with new Integer before it goes into the array. The comment above that line already calls it the contract id, and the BigDecimal is the SSN. For processEnrollment the two values are an IKitEnrollmentData and an IKitContract. The only problem is readability: a reader has to work out from types and comments what each placeholder means.

I rename them to contractId and ssn, and to enrollmentData and contract. The same pass is giving meaningful names to the parameters of the other remote wrappers and stubs, such as the fee service stub and the security and employee contract wrappers. The rename is purely local to each method. Java parameter names are not part of the signature and are not sent in the argument array, so remote callers, the JACC array and the bean call are unaffected. The array order has to stay as it is, contract id first and then ssn, because the existing comment says the array keeps the parameter order. I also leave the boxing, the catch blocks that let SystemException and DAOException through unwrapped, and the result handling untouched.

Every use inside each method body has to change along with the declaration. That means the array construction and the bean call, so that no stale arg0 or arg1 reference is left to fail compilation. There is no behavior to pin down beyond what exists now. A compile plus an existing round-trip call of both methods should be enough to confirm the arguments still reach the bean in the same order.